The preference pair isRssiUpdateNeeded/setRssiUpdateNeeded reads backwards. The stored flag becomes true once the trigger RSSI list has been reset. At the call site, "update needed == false" is the condition that triggers the reset, and that is confusing. The accessors should be renamed so the name says what the flag records, with no change in behaviour.

In AppPreferences, isRssiUpdateNeeded reads a boolean and setRssiUpdateNeeded writes one under "SUPREMA_KEY_NEED_RSSI_UPDATE". SupremaAc checks whether it is false. If so, it clears the trigger RSSI list to an empty HashMap and then sets the flag to true. The flag therefore records that the one-time reset has already happened, which is the opposite of what "update needed" suggests. I'll rename the getter to isRssiListReset and the setter to setRssiListReset, and the setter parameter to reset.

I am keeping the preference key string unchanged. Renaming it would make existing installs lose the stored true value and reset their list again. I am also not flipping the stored value's meaning, which would need a migration. Only the accessor names change, so the SupremaAc call site needs updating. I should search the rest of the project for other callers of the old names. A test should confirm the reset runs when the flag is unset and does not run once the flag has been stored as true.